The networking code, starting with ApiRequest, calls Volley through unclear short names. Listeners are typed as p.b_2 and p.a_2, the callback is a(), and request methods are passed as bare integers. Nobody can read, review or safely extend this code. It should use Volley's real, documented public API and keep its current request behaviour.

Today ApiRequest imports c.a.b.p and types its success listener as p.b_2<T> and its error listener as p.a_2. Both constructors take these types, and deliverResponse calls listener.a(response). The superclass still comes from com.android.volley.Request, and the exception types also come from com.android.volley. That leaves one class speaking two vocabularies for the same library. I'm switching the listener field and both constructor signatures to Response.Listener<T> and Response.ErrorListener, calling onResponse in deliverResponse, and dropping the c.a.b.p import. I'm not adding an adapter that wraps the short names. That would keep the unclear types alive. Renaming to Volley's public API is what makes every caller readable.

Because the constructor signatures change, every caller has to change with them. The web bridge and WebViewActivity construct ApiRequest with anonymous p.b_2 and p.a_2 listeners and bare 1 for POST, while the activity builds a StringRequest with them and bare 0 for GET. They move to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, Request.Method.POST or Request.Method.GET, RequestQueue and queue.add(). Other code, such as createAgreementListener's return type in WebViewActivity, probably needs the same treatment, so I still need to grep for remaining c.a.b uses. A test should pin down that deliverResponse forwards the parsed object to the Listener's onResponse unchanged, and that the JSONObject convenience constructor still defaults the headers to null.